The parameter names of `getThing` on the thing client and the top-level API client do not match the order in which the ids are actually supplied. The wanted outcome is that the first parameter reads as the thing id and the second as the home id, so callers are not misled into swapping them.

Right now `ThingApiClient.getThing(homeId, thingId)` passes its first argument to `apiService.thing` first and its second argument to `getCameraState`. `ApiClient.getThing` simply forwards both in the same order. I believe callers really pass the thing id first and the home id second, probably matching the order `apiService.thing` expects, so the labels are swapped. I'll rename the parameters to `(thingId, homeId)` in both classes and update the body to use the new names. Every value still reaches the same position, so runtime behaviour stays the same. Swapping the argument positions instead would change behaviour for every caller, so I'm not doing that.

After the rename, `getCameraState` receives the variable now called `homeId`. That is the same value it gets today, but it reads oddly. I still need to check which id `getCameraState` actually expects. I also need to check the `apiService.thing` signature and the call sites to confirm the order. A test should call `getThing` with distinct ids and verify which one reaches `apiService.thing` in each position.